The chat UI code spaces its rows, columns and lazy lists through the project's own spaced-arrangement class, and crops images through a project-level `ContentScales.crop` holder. The same pattern repeats across several chat UI classes. We want all of these screens to use the shared arrangement type the rest of the code standardises on, and Compose's own crop content scale, so there is a single source for each. The visible result must not change: the same gaps between items (8, 10, 12 and 6 dp where used) and the same cropped attachment and catalog images.

Right now `ChatUiUtils` builds `new SpacedArrangement(8.0F or 12.0F, true, new ArrangementLambdas(16))` for its row policy, its two column policies and the lazy list arrangement. It passes `ContentScales.crop` to the async image call. The sibling classes `ComposeContentLambda`, `ChatSectionContent` and `ChatUiUtils2` do the same thing with their own lambda helpers (`ArrangementAlignment`, `LayoutSupport`). That gives us two parallel ways to express "spaced by N dp" and a local alias for a constant Compose already provides.

I will construct the shared arrangement type, which is named `hp`, with exactly the same three arguments: the dp value, `true`, and the same lambda object with 16. The name is unclear, but it takes the same constructor shape, so the change is a straight type swap. For cropping I will call `ContentScale.Companion.getCrop()` directly and import `androidx.compose.ui.layout.ContentScale`. I prefer that to keeping `ContentScales`, because a second holder for a framework constant can drift from it and adds nothing. In `ChatUiUtils` the local variable `arrangement` also has to change its declared type to `hp`, and in `ChatSectionContent` the same goes for `spacing`.

Nothing else moves. The spacing values, the `true` flag, the alignments, the `$changed` bit packing such as `flags << 3 & 0x380 | 0xc00c30`, and the trailing default masks all stay exactly as they are. That matters, because a wrong mask would quietly change recomposition. `ChatSectionContent` also needs an `ImageVector` import for its icon cache field. After this I still have to search the rest of the project for remaining `SpacedArrangement` and `ContentScales.crop` uses before either can be retired.

A test should check that the chat screens keep their 8/12 dp (and 10 and 6 dp in the section content) gaps between children. It should also check that attachment and catalog images still fill their bounds with crop scaling. Screenshot or layout-bounds comparisons are probably the most direct way to pin both down.